The search boxes on the shop "more" screen and the search page test the keyboard action against the bare number 3 and need a comment to explain it. Readers shouldn't have to decode magic numbers; the check should name the search action so its intent is plain and consistent.

Today the editor action listener on searchmoreEdittext in ShopMore compares actionId against the literal 3, with a comment saying that 3 is the search action. SearchPage does the same with i==3. Behaviour is correct: on the search key, ShopMore hides the keyboard and handles the text, treating whitespace-only input as empty and showing a toast, while other actions fall through to default handling. The problem is only readability. The literal leans on a comment that can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, the framework constant with value 3. The comment then only needs to explain the return value. Since the value is identical, nothing changes at runtime and no test needs to change. A quick check that the search key still triggers the search in both screens is enough. I'll make the same edit in SearchPage so the two listeners stay consistent.